Playlist rows whose first song has no valid album id (albumId below zero) never show that song's own embedded artwork. Their cover is always looked up by the album id, so it comes out wrong or blank. Each playlist's cover should come from the source that actually fits its first song.

Today the adapter takes the first song of the playlist and reads its albumId and id. It then branches on whether albumId is negative, but neither branch keeps what it builds. The negative branch parses a per-song "content://media/external/audio/media/<id>/albumart" Uri and throws it away. The other branch calls ImageUtils.albumArtUri(albumId) and discards that too. After the branches, artUri is always set from ImageUtils.albumArtUri(albumId), and a comment says the art is always loaded from the album id. For a song with a negative albumId, that builds an album Uri that can't resolve to anything useful.

The fix is to have each branch assign artUri itself and to drop the unconditional assignment and its comment. I'm keeping the existing branch, not forcing the album-id path, because the per-song albumart Uri is the only sensible source when there's no album. The "nosongs" case for an empty playlist stays as it is. A test should check that a playlist whose first song has a negative albumId gets the per-song albumart Uri string, and that a normal playlist still gets the album Uri.